The callback that handles a picked video still uses the old string-helper package and its terse suffix method. Moving the video picker onto the project's shared string utility keeps the upload suffix consistent with the other upload paths. Behaviour must stay the same: a dot-prefixed extension, falling back to "mp4".

Today PictureSelectCallback takes the selected media's realPath and stores it on the fragment as selectedVideoPath. It asks StringUtils.getSuffix from app.utils for the extension, with "mp4" as the fallback. It then prepends a dot and passes the result to fetchOssParams. The same consolidation is happening elsewhere. DiyFragment and UploadCallback are switching to StringUtils.getFileExtension from app.util, and UploadCallback drops its unclear q_2.S helper. Leaving this file on the old import would keep a second code path alive, and it would probably stop compiling once the old package goes.

So I am changing the import to app.util.StringUtils and calling getFileExtension(path, "mp4"). I keep the dot-prefix logic and the fallback argument unchanged. I am not folding the dot into the helper, because the call sites differ: UploadCallback adds the dot after an elvis fallback. One thing I still need to check is whether getFileExtension returns the extension without a leading dot, as getSuffix did. If it does not, every caller ends up with a double dot. A test should pin that down: "clip.mov" should give ".mov", and a path with no extension should give ".mp4".